Requests made from a toolkit dialog can't be reopened in the dialog that created them with their values filled in, for example to resubmit. The inventory handler's code that builds a dialog by class name and starts it should be shareable so a rebuilt dialog is made the same way.

Today the inventory handler builds its dialog inline with reflection. It loads the class named by CLSPRE and CLASS and tries the (int, Hashtable, Object[]) constructor. If that constructor is missing, it falls back to the no-argument one and then calls setDataTargets and setDataContext. Rebuilding a dialog from persisted options needs exactly this step, given a class name read back from the options. So I am moving it into GDialogUtils.createDialog and having both the handler and reconstructDialog call it, rather than copying the reflection into a second place.

One difference matters. createDialog returns null when the class can't be made instead of throwing. In the handler, dialog.start() on that null then throws a NullPointerException. The existing catch still prints it, but the trace no longer names the class or constructor problem. I want to weigh that.

Tests should check three things. A class with the three-argument constructor gets the buttons, context and targets. A class with only a no-argument constructor still receives its targets and context. An unknown class name yields null.